Asking the track DAO for the number of stored points doesn't count anything: it deletes every row in the track table and returns how many it removed. Callers need a read-only count, plus a separate way to clear all points.

In TrackDaoImpl, the method overriding count() acquires __preparedStmtOfDeleteAll, runs it inside a transaction and returns its result. So every call to count() wipes the table. The DELETE body is correct; it just sits under the wrong name. I'll rename that body to deleteAll(), keeping the transaction handling and the statement release. Then I'll declare deleteAll() on TrackDao with a doc comment saying it returns the number of deleted rows.

For count() I'll write a real query, "SELECT COUNT(*) FROM track", through RoomSQLiteQuery and DBUtil.query. It should call assertNotSuspendingTransaction, return 0 when moveToFirst fails, and close the cursor and release the statement in finally. Any existing callers that used count() to clear the table probably need to move to deleteAll(); I still need to check them. A test should insert a few rows, confirm count() returns that number twice in a row with the rows still there, and then confirm deleteAll() returns the same number and leaves count() at 0.